The inbox's list state and the timeline's two small pairing steps (a day's tasks with their date, and tasks with their days) sit inside one big shared collector, mixed in with unrelated library collector kinds. The inbox view model also sorts and maps its rows on its own, so the ordering rule is written twice and could drift. I want the app's own collector kinds kept apart from the rest and the inbox to use that single list-state behaviour. Inbox rows should still be filtered, ordered by order index and then creation time, and mapped to rows.

Today `SwitchingFlowCollector.emit` switches on `variant`. Kind 0 casts the value to a list of `Task`. For an empty list it emits `EditorState.Empty` with a label formatted from the payload's `dateSource`. Otherwise it sorts with `compareBy(IndexedMapper(0), IndexedMapper(1))`, maps each task through the payload's `itemMapper`, reads the date again and emits `EditorState.Success`. Kind 11 pairs a list with a `DateTime` payload into `TimelineItems`. Kind 13 pairs a list with a `DaysForTimeline` payload into a `TimelineBundle`. Separately, `TasksViewModel` filters and sorts with `TaskComparator(0).then(TaskComparator(1))` and maps rows itself, so the sort rule lives in two places.

I'll move kinds 0, 11 and 13 into their own collector class in the app's flow package and leave a short comment in the shared `when` pointing there. Kinds 12, 14 and the rest stay as they are. I won't rewrite the inbox sort as a third copy. Instead, `TasksViewModel.inbox` filters the tasks (in inbox, not hidden, not sync-deleted) and then collects them through kind 0 with itself as payload. It keeps only the `Data` state's tasks, and any other state becomes an empty list. That means the names kind 0 reads (the date source, the item mapper, the list-state constructors and the sort keys) have to resolve against the view model. `TimelineItems` and an untyped `TimelineBundle` builder also need to exist.

A few edge cases matter. An empty list must still come out empty. The label is read on each emission. `compareBy` puts a null order index first. A variant built against the wrong payload still fails with `ClassCastException` on the first emit. A test should seed inbox tasks with mixed and null order indexes and different creation times, plus hidden, deleted and non-inbox ones, and check the exact row order and the exclusions.